When a checkout screen (event, regular or multi-item) is opened while the backend cannot be reached, the loading spinner stays on screen indefinitely and traps the user, even after an error appears. The product-detail load on these screens should handle failures like other network calls in the app: report the error and leave no progress dialog showing, so the user can back out or retry.

Today `onNewProductIntent` in `CheckEventOrderActivity` (and the matching reloads in `CheckOrderActivity` and `CheckMultiOrderActivity`) calls `showProgress()` and then `getProductDetail` with an anonymous `app.callback.ResponseHandler`. The only thing visible in that handler is that `hideProgress()` runs on the success path (`onSuccess2` or `onSuccess`). I don't see anything that dismisses the spinner when the request fails, so offline the progress probably stays up. Rather than adding a failure override to each of the three anonymous handlers, I'll switch them to `api.BaseCallback`, built with the activity. It probably already handles failure for activity-bound calls, but I still need to check that it hides the progress and shows the error, and that every success override I keep still matches a method on it.

The test should pin down the event screen. It stops `host.backend`, builds `CheckEventOrderActivity` with `extra_product_id` "101", and waits for the error dialog with `AppHost.awaitDialog()`. It then checks that no shown `ProgressDialog` is still showing, using `ShadowDialog.getShownDialogs()`. Before that assertion it restarts the backend on the same port taken from `host.base`, so the stopped server doesn't leak into other tests.